The tool-swapping class is hard to read and maintain. A parameter named `state` holds a Block. The method that looks up the block at a position is called `onScroll`, and its coordinates are named `x, yaw, pitch`. Locals are single letters (`x`, `p`, `o`, `c`, `f`, `i`, `pl`). The Minecraft instance is also cast needlessly, which drags in an import. Names should say what the values are, and the position-based entry point should be named for what it does. The swap behaviour must stay exactly the same.

Right now `update` takes a Block called `state`. It scans inventory slots 44 down to 9 and keeps the slot whose `getSpeedAgainst` score is strictly greater than the running best, which starts at 1.0F. It then either sends packets or performs a three-click swap through a `PlayerController` called `pl`. `onScroll(int x, int yaw, int pitch)` reads a block id from the world at those three ints. If the id is positive, it repeats the same scan using `getScore` instead of raw speed. `getScore(ItemStack o, Block c)` returns exactly 1.0F for items that cannot harvest a block that needs a tool. Otherwise it adds `level * level + 1` to the speed when `Utils.calculate(32, stack)` is positive.

The problem is purely naming. `yaw` and `pitch` are passed straight into `getBlockId` as coordinates, so they are y and z, not angles. `onScroll` says nothing about what the method does: it picks the best tool for the block at a position. Single letters like `o`, `c`, `f` and `p` make the comparison logic harder to check against the comments. I'll rename them to `block`, `stack`, `score`, `index`, `blockId`, `level` and `controller`. The method becomes `updateAt(int x, int y, int z)`, which pairs naturally with `update(Block)`. The neighbouring classes are getting the same treatment: MenuButton's `i, j` become `mouseX, mouseY`, and HomingParticle's `world` becomes `path`. Keeping the vocabulary consistent across them is the point.

I also want to drop `((Minecraft)PlatinumClient.mc).a`. MovementController is losing its `(EntityPlayer)` cast on `mc.player` in the same spirit. If `PlatinumClient.mc` is already declared with a type that exposes `a`, the cast adds nothing. Removing it lets the `net.minecraft.client.Minecraft` import go. I still need to confirm the declared type of `mc` so the field access compiles without the cast. I considered pulling the duplicated scan-and-swap into a shared helper, since `update` and `updateAt` differ mostly in the scoring call. I'm keeping this step to renames so the behaviour is easy to verify line for line. A refactor can follow separately.

The edge cases all live in comparisons I must not touch. The floor of 1.0F with a strict `>` means a non-harvesting item's score of exactly 1.0 never wins. Scanning from 44 downward with strict `>` means ties keep the higher slot, so hotbar slots win. The swap clicks `slot`, then `36 + currentItem`, then `slot` again. The enchantment bonus stays `level * level + 1` only when `level > 0`, so a level of 3 still adds 10. Renaming `x` to `index` inside `update` must not collide with anything else in that method.

Renaming `onScroll` to `updateAt` breaks every caller, so I need to find each call site in the project and update it. The only parameter changes are names, so call sites keep the same arguments in the same order. Renaming `update`'s parameter and `getScore`'s parameters does not affect callers.

A test should pin the unchanged behaviour. With no stack scoring above 1.0, no swap happens. With equal scores in a hotbar slot and a main-inventory slot, the hotbar slot is chosen. `getScore` returns 1.0F for a stack that cannot harvest a tool-required block. It returns speed plus 10 when `calculate` yields 3. Calling `updateAt` on a position whose block id is 0 does nothing.